The backup routine in the backup/restore screen manages its file streams by hand, with a nested try that closes the input when the destination cannot be opened. This is hard to read. The input file should be released on every exit path, and a normal backup should behave exactly as before.

Today backupFile opens a FileInputStream on the database file. A nested try then opens a FileOutputStream on the destination, and if that throws FileNotFoundException it closes the input and rethrows. After that it hands both streams to copyStream, shows the "backuped" toast with the destination path, and calls confirmAutoBackup. Nothing here closes fis after copyStream returns or throws, so the code probably relies on copyStream to close both streams. I still need to check that. If copyStream fails partway, fis may stay open.

I'll use try-with-resources for the input stream and construct the output stream inline in the copyStream call. If the destination can't be opened, the input is closed automatically, and the exception reaches whatever catch follows unchanged. If copyStream also closes fis, a second close on a FileInputStream is harmless. The output stream still depends on copyStream closing it, so I'll confirm that. Tests should cover two cases. A successful backup must produce an identical copy and the same toast. An unwritable destination must take the error path without leaving the database file held open.